The BaseView callbacks have misleading names. isAppInForeground shows a loading indicator, isViewAttached hides it, and onError2 handles errors. Their names read like boolean queries, so every implementer gets them wrong or needs a comment. The methods should be renamed to say what they do, with behaviour unchanged.

BaseView declares isAppInForeground, isViewAttached and onError2. In this activity, isAppInForeground calls ProgressDialogManager's showLoading, isViewAttached calls hideLoading, and onError2 redirects to login via AppUtils.redirectToLogin. Nothing in the names says any of that. Here the comment even has to explain that "isViewAttached hides it", and other activities carry similar comments. A rename to showLoading, hideLoading and onError matches what the bodies already do and what ProgressDialogManager calls its own methods. Adding new methods alongside the old ones would only leave both sets to maintain.

The rename is interface-wide, so every BaseView implementer has to change in the same step or it stops compiling. That includes the empty stubs in AboutAct and WebX5Act and the UploadService service. Presenters that invoke these callbacks probably need updating too. I should check that nothing else declares an unrelated onError with the same signature that would clash. Bodies stay the same, and I'll update the comment here to name hideLoading. Since there's no behavioural change, a test only needs to confirm that showLoading/hideLoading still pair and that onError still redirects to login.